Starting the test content server currently swallows a port-taken error whenever an earlier sandbox of the same run (for example a NATIVE-graphics test) already started one. A taken port should instead always fail the start, so the test setup stays simple and the failure shows up plainly.

Today TestServer.start builds a ContentServer on the port of the api.url property and starts it. If that throws BindException, the code rethrows only when the system property stubserver.started is unset. Otherwise it keeps the unstarted server as if it were running. The exception exists because a second Robolectric sandbox, probably the NATIVE graphics one used by theSignedInUsersNameAndIconShow, loads TestServer again with its static sServer empty while the first sandbox's server still holds the port. Dropping that GraphicsMode annotation should remove the second sandbox, though I still need to check that no other test asks for NATIVE graphics. With that gone, the exception and the marker property only hide real conflicts.

I reduce start to a plain lServer.start(), drop the BindException import, and reword the class comment so that any taken port fails the start. Tests should show that the server still comes up once per run and is reused through sServer, and that the MainActivity name-and-icon test passes without native graphics. The SystemFragment eye-time test now reaches the refreshed page by switching tabs, which depends on the new onHiddenChanged refresh rather than on an activity restart.